Listeners sometimes unregister themselves from inside their own app event callback. When they do, the other listeners registered for the same event must still be called, each exactly once, and none should fire for later events. Nothing currently checks this, so it can quietly break.

Dispatch of app events such as newWorkbook probably walks the registered listener collection while calling each listener. If that walk runs over the live list, a listener calling removeAppEventsListener(this) mid-callback could shift the list so the next listener is skipped, or cause a ConcurrentModificationException. I still need to look at how dispatch is written, for example whether it iterates a snapshot or a copy-on-write list. This change touches no other code file, so I will write a test that pins the required behaviour rather than alter dispatch code here.

The test registers two anonymous AppEventsAdapter instances in a loop. Each records the workbook name and then removes itself. It then adds two workbooks. The expected list is "Book2" twice. That shows both listeners ran on the first add, even though the first one removed itself before the second was called. It also shows neither ran on the second add, so the removal really took effect.